Friends should follow the same rule as the other config files. If friends.json was written by a newer version of the client, this client should not read its list and should never overwrite it. Today that rule is pinned only for the theme, module and HUD layout files. Without it, opening the client on an older build and adding a friend could replace the newer file's contents, which loses the user's friends and groups.

LeftAloneFilesTest seeds a directory with config files that the stores must leave alone: hud_theme.json, theme.json, modules.json and hud_layout.json. It then drives the stores to save and checks that each file is byte-for-byte unchanged and that exactly four files remain, so no temp files are left. FriendStore is not covered. A friends.json stamped version 2 with a friend "Steve" and empty groups has to get the same guarantee: the store starts with an empty list instead of reading it, and it refuses to write over it. Whether the store's own loading code already checks the version still needs a look. If it does not, the check goes there, matching how the other stores treat a newer file.

For the test, I seed that friends.json alongside the others. I assert that FriendStore.getInstance().all() equals an empty list. Then I call add("Alex") and assert it returns true, so adding still works in memory and only the save to disk is held back. Afterwards the file must read back exactly as seeded, and the directory count goes from four to five. The count also checks that a friend save leaves no temp file behind. Returning false from add would hide whether the write was blocked, so I keep add's normal result and judge only by the file.